The Robolectric test classes for the file browser and the speech screen each carry their own private copies of the same helpers. One fills in and confirms the file-name dialog, and the other reads a file back as a UTF-8 string. This duplicated test plumbing should live in one shared place, so that fixes and new tests don't have to copy it again.

FileBrowserTest has a private nameDialog helper. It grabs the latest dialog through ShadowDialog, sets the mFileName text, clicks mCreate, idles and returns the dialog. SpeechTest's saveAs does the same steps inline after clicking mSave. SpeechTest also has a private read(File) that decodes Files.readAllBytes as UTF-8, and FileBrowserTest does that same decoding inline when it checks the pasted copy holds "one". Both classes extend AppTestBase, which already holds shared helpers like text(Dialog, int). That makes it the natural home, rather than a separate utility class.

I'm moving nameDialog into AppTestBase as a protected instance method, since it calls idle(). I'm moving read there as a protected static. FileBrowserTest then drops its copy and uses read(copied), and SpeechTest's saveAs becomes a click followed by nameDialog. The now-unused imports go away: nio Files, StandardCharsets, ShadowDialog and TextView where nothing else uses them. Behaviour must stay identical, so the existing assertions in both suites are the check. No new test is needed.